The hand-written binding classes, such as FragmentPhonicsChartBinding, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should implement androidx.viewbinding.ViewBinding and use the util.AppUtils location, consistently across all bindings.

FragmentPhonicsChartBinding implements binding.ViewBindingHolder and imports app.util.AppUtils. Its LinearLayout rootView and its bind method stay the same. The sibling classes fail in the same way: most import binding.ViewBindingHolder, but SheetShareBinding imports it from viewbinding. That inconsistency alone shows the custom interface is fragile. Moving every binding to androidx.viewbinding.ViewBinding gives one shared contract that generic adapters and base classes can rely on. I don't add an adapter that wraps the custom interface, because that would keep two parallel abstractions alive.

ViewBinding requires a getRoot() that returns a View. The existing getRoot, returning the concrete layout type, should satisfy that through a covariant return, but I still need to check it is public and non-null. AppUtils must really exist under util with the same helpers. The build also needs the androidx viewbinding dependency. A compile check across all bindings, plus a test that bind() returns an instance whose getRoot() is the inflated root, pins this down.